The activities and the dialog still cast every findViewById result by hand, for example (AdView) and (ListView). Those casts are redundant noise that lint flags. They should go, so that view lookups read cleanly and behave the same as they do today.

Right now ViewCommands casts the result of findViewById to AdView for adView5 and to ListView for android.R.id.list. CreateCommands, HelpActivity and ViewDialog do the same for their ad views, LinearLayouts, ScrollView, EditTexts and TextView. In newer SDKs findViewById is generic, so the compiler infers the type from the field being assigned, and the explicit cast adds nothing. Removing the casts is the smallest change and keeps every field's type and id as it is. I could switch to view binding instead, but that is a much larger change than the cleanup calls for.

One thing to watch: inference only works when the call sits in an assignment or another typed context. Every site I am touching assigns straight to a typed field, so that is fine. The project probably needs to compile against API 26 or later for the generic signature, and I still need to check that. Behaviour doesn't change, so a clean build plus a quick launch of each screen is enough to verify it.